The home app bar components, covering the address views, the wallet badge, the search icon and the search field, still use the old EvolvTheme token names and the old search text field parameters. The design system has moved to a new token vocabulary: planet-named shapes, xSmall/xLarge spacing, paragraph typography, an accent primary colour, and primary/secondary surfaces. It has also renamed the field's value and change-callback parameters. Until these components are brought in line they fall out of step with the design system. They should build against the current theme and look consistent with the rest of the app.

This file holds the home app bar pieces. CenterAlignedAddressView is a clickable row with a location icon and an address label. AddressView uses a small Card for the icon beside an ellipsized text. WalletView is a Card showing the balance. SearchIcon is an IconButton. SearchView is a disabled, clickable text field. HomeAppBarSearchView adds a spacer under the search field. All of them pull shapes, colours, spacing and typography from EvolvTheme, and those names are exactly what the design system has changed.

The cause is the token rename. Shapes move from size names to planet names, so shapes.large becomes shapes.neptune here. The search app bar elsewhere moves shapes.small to shapes.earth, which tells me the mapping follows size order. Spacing extraSmall and extraLarge become xSmall and xLarge. The body.medium text style becomes paragraph.medium.regular. The accent content colour is now accent.primary, not accent.color. On the search text field, value and onValueChange are renamed to text and onTextChange. The other call site also swaps icon/backgroundEnable for placeholderImage, so the field's API has moved in several ways and I should check its signature rather than guess.

Some swaps are not just renames and need a judgement call. The old surface.elevated and action.secondary colours have no same-named counterpart. For the address icon card and the wallet card I use surface.primary.color as the container. For the search icon button background I use surface.secondary.color, which keeps it a step apart from the primary surface. The content colours, content.primary.color and content.secondary.color, stay as they are. I could add alias tokens in the theme to keep the old names alive, but that would keep two vocabularies around indefinitely. Following the design system's names directly is cleaner, and it matches what the search app bar already does.

Edge cases are mostly visual. neptune needs to be the same radius family that large used, or the clipped ripple on the address row will look different from the card shapes. Since both use neptune, they stay consistent with each other. The SearchView keeps enabled = false with an empty text and a no-op onTextChange. So tapping still reaches the clickable modifier and not the field's own input handling, and I should make sure the renamed parameters haven't changed that behaviour. The spacer under the search view should still give the same gap as before under xLarge.

Other places change together. The search app bar swaps spacing.top for spacing.small and sizes.icon for iconSizes.small. Anything else in the module that still refers to removed tokens or the old field parameters will fail to compile, so I need to sweep the remaining callers. The WalletView text and the icon tints in AddressView that I'm not touching should be checked against the current theme too.

For verification, compilation covers most of this. Beyond that, screenshot or preview tests of CenterAlignedAddressView, AddressView, WalletView, SearchIcon and HomeAppBarSearchView are worth having. They should pin the container colours, corner shapes, text style and spacing under both light and dark themes. A UI test should confirm that tapping the disabled search field still calls onSearchClicked, and that tapping the address row calls onLocationClicked.